Three time-related bugs in the sale (特卖) features need fixing. First, the home sale tab's ad banner keeps turning after the home screen is finished, so it runs on for a screen that is gone. Second, when stored sale reminders are re-armed (at boot and when the home opens), reminders whose start time has already passed get scheduled again, so users may be notified about sales that have already started. Third, a countdown to a time already in the past produces negative values instead of showing 0:0:0 once and stopping. All three should behave sensibly, and the tests should cover them.

In AppUtils, the banner auto-scroll works through a Handler. Its handleMessage calls viewPager.setCurrentItem(current + 1, true) and probably posts the next message, so the loop never checks whether the owning activity still exists. Once the home is finished, the banner goes on advancing. The smallest fix is an early return in handleMessage when context.isFinishing(). That breaks the chain because no further message gets posted. I could try to remove callbacks from every lifecycle hook, but the handler has no hook of its own, and this check keeps the change in one place.

registerTeMaiAlarm walks remindData and builds an alarm intent for every entry, whatever its time. Boot and the home both call it, so a reminder for a sale that has already started could go off late or right away. I'll skip any entry whose time is less than or equal to System.currentTimeMillis(). Pruning the store itself is already handled elsewhere in setTeMaiRemind. Here I only avoid arming past entries.

calcDaoJiShi computes diff = afterTime − now, so a past time yields a negative diff. I'll clamp diff to zero with Math.max. A target already past then counts as reached and shows 0:0:0. I expect the existing logic, which probably stops repeating once diff reaches zero, to end the countdown after one tick. That assumption still needs a look at the rest of the method, since the test depends on it.

The tests pin down each fix. In the sale tab test, I read the banner ViewPager (vp_ads) from layoutAdsContainer and wait up to 5000 ms for it to turn. Then I finish home, idle briefly, record the current item, and idle 4000 ms more to assert it hasn't moved. For the reminder, I store one entry dated a minute in the past, call registerTeMaiAlarm, and expect no scheduled alarm. For the countdown, I call the two-argument calcDaoJiShi with a time five seconds past, idle 2500 ms, and assert exactly one tick with sec 0. That test method now needs throws Exception because the config put may throw.